The plugin panels build their content through a hook named createView, the same name the home-screen widgets and feed ad agents use for their own, unrelated view creation. Plugin authors want a distinct hook name so the panels stay clear and compile against the updated plugin base.

EdexPlugin overrides createView(parent). That override inflates layout_plugin_edex, binds yearTv and the other view fields, and sets up the presenter. The class KDoc states that these views and the presenter must exist before any other override runs. The plugin base's view hook is probably being renamed, and TechPlugin and LocationPlugin follow the same rename. Once that happens, this override no longer matches any member and stops compiling. Keeping the old name as an alias next to the new one would only keep the ambiguity with ArisWidget.createView and AdAgent.createView alive, so I rename the override to createPluginView and leave its body as it is.

The KDoc names the hook explicitly, so it has to be updated too, or it will point at a method that no longer exists. I still need to check that the base calls createPluginView before any lifecycle, theme or setter call. Otherwise the lateinit fields would be read before they are bound. A test should create the plugin and then apply a theme or lifecycle call, and confirm that no uninitialized-property access occurs.